The offline "trains at my station" screen runs its interstitial ad through classes and methods with unclear names, such as x3.a_2, x3.b_2, o3.d_2 and single-letter methods like a and b. It also takes the loaded ad as a raw Object and casts it. That makes the ad code hard to read, hard to check against the Google Mobile Ads documentation, and fragile whenever the SDK is updated. I want this screen to load its interstitial and receive load results through the public Mobile Ads API, matching the other train screens. Ad behaviour must not change.

Right now OfflineTrainsAtMyStations keeps its interstitial in a field typed x3.a_2. StationsAdController extends x3.b_2 and overrides a(e_2), which clears the field, and b(Object), which casts the object to x3.a_2 and calls b(...) on it with an OfflineTrainsAtMyStationsAdCallback. loadInterstitialAd calls x3.a_2.a with an o3.d_2 built from o3.d_2.a_2. The names are unclear, but the call pattern matches the public InterstitialAd.load, InterstitialAdLoadCallback, LoadAdError and AdRequest. The between-stations, route and platform screens get the same rewrite, so I keep this one consistent with them.

I am swapping types and method names, nothing else. The field becomes InterstitialAd. The controller extends InterstitialAdLoadCallback. The two callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which removes the cast. The full-screen callback is set through setFullScreenContentCallback, and the request is new AdRequest.Builder().build(). The controller stays a named inner class because the close callback uses its activity field to reload. OfflineTrainsAtMyStationsAdCallback now goes to setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback. That class, and any place in this activity that still shows the ad through a short method like d, need a look. On the route screen that call becomes show(this). I am also moving the AppCompatActivity import up with the other androidx imports.

The edge cases stay as they are. A failed load still sets interstitialAd to null, and the ad is assigned only on success. A test, or a manual run with test ad units, should confirm three things: a successful load stores the ad and attaches the callback, a failure leaves the field null, and closing the ad triggers a new load.